Turning sonar streaming off and then quickly back on can go wrong: the delayed kernel shutdown from the "off" toggle still fires after streaming has restarted, so the freshly started live stream gets closed. Re-enabling streaming should cancel any shutdown that has not run yet.

Right now, when toggleSonarStreaming is called with isOn false, it switches the model to SonarMode.HISTORY and launches stopSonarKernelAfterDelay in model.viewModelScope, fire-and-forget. Nothing keeps a handle to that coroutine. If the user turns streaming back on before the delay elapses, the else branch sets WIFI_LIVE and calls sonarKernel.startStreaming, but the earlier stop coroutine is still pending. When its delay ends it stops the kernel underneath the live session. The fix is to remember the Job returned by launch and cancel it on the "on" path before restarting.

I'll keep it as a file-level private var next to the function. The cancel-then-null also covers a stop that already finished, because cancel on a completed Job does nothing. Repeated "off" toggles just overwrite the reference. Earlier stops stay running, and an "on" toggle cancels only the latest one, so I should probably check whether that matters. A test should toggle off, then on within the delay, and assert the kernel is still streaming after the delay passes.